Error handling across the racing client depends on a numbered exception class, GameException5. The shared exception type in mobi.briderix.common.exception should be the one that signatures declare and that catch blocks handle, so failures are typed and caught consistently everywhere.

In EnemyTypeData, addSpawnEntry declares GameException5 and delegates to EnemyTypeCodec.readFrom. The same numbered type also shows up in EnemyTypeHolder implementors like EnemyRaceConfig, which throws it with "CANT_RACE". It appears in interfaces such as Cancellable, BooleanCallback, ClanBankLedger and GameServerApi, and in many catch blocks. I want all of these on the common mobi.briderix.common.exception.GameException. That means importing it here and changing the throws clause. An override's throws clause has to stay compatible with the interface method, so this file has to move together with EnemyTypeHolder, EnemyTypeCodec.readFrom and EnemyRaceConfig.

I am swapping the type directly rather than adding a subclass or bridge, because a bridge would keep two parallel exception types alive. The javadoc here still says "GameException5", and so do the comments in ElementVisitor, Cancellable and BooleanCallback. They are probably stale and worth a later look. Any remaining references to GameException5 still need checking, and the project should compile with none left. A test should confirm that EnemyRaceConfig.addSpawnEntry on a locked config throws GameException carrying "CANT_RACE".